Several presenter and model methods have parameter names that don't describe the values they carry. For example, the book-category lookup calls its argument a gender when it is really a book id. The names should match what each request sends, so callers stop passing the wrong thing.

In this presenter, `getBookCategories(String gender)` shows loading through `onceViewAttached`. It then hands the string to `BookCategoryModel.getBookCategories`, which calls the service with that value and a fixed "ASC" sort. The value identifies a book, not a gender, so the name and the model's comment ("only gender changes between calls") mislead anyone reading or calling it. I will rename the parameter to `bookId` here and in the model, and update that comment to say only the book changes.

This is a pure rename. Loading and success still go through `onceViewAttached`, the error path through `ifViewAttached`, and the sort stays "ASC". The same kind of mislabelling shows up in the reward, read-progress, spread, rank-list, record and `BookManager` methods, so I'll fix those in the same pass. The service interface's parameter names and the call sites probably need a look so the naming is consistent end to end. A test should confirm that the id given to the presenter reaches the service unchanged, together with "ASC".